On Android 6.0 and later, status bar icons come out in the wrong shade. In day mode the bar is white but the icons are light, so they are hard to see. At night the icons go dark against the night bar color. Icons should be dark on the white day bar and light at night, so the status bar stays readable in both modes.

In BaseActionBarActivity, on SDK 23 and up, the code builds a WindowInsetsControllerCompat for the window and calls setAppearanceLightStatusBars(nightModeValue). It then sets the bar color to nightStatusBarColor when nightMode is true and to white otherwise. The flag name is misleading: "light status bars" means a light bar background that needs dark icons. Passing the night value as-is therefore asks for dark icons at night and light icons on the white day bar, the reverse of what is wanted. The fix is to pass !nightModeValue and reword the comment so it states the icon intent. Flipping the color choice instead would break the day and night palette.

Two things still need a look. The color branch reads (Boolean) nightMode.getValue() while the appearance call uses nightModeValue, so I should check that both come from the same value, or the icons and the color could disagree. I should also check whether other activities or dialogs set the status bar appearance the same inverted way and need the same fix. A test should pin down that on SDK 23+ day mode gives light-status-bar appearance true (dark icons) with a white bar, and night mode gives false with nightStatusBarColor.